Each nav-args class checks for a bundle argument through a different helper, such as BundleKeys.hasKey, BundleKeys.contains and BundleHelper.containsArgument. That makes the argument parsing hard to follow and keep consistent. We want every fromBundle to go through one shared helper with one name, so that presence checks behave the same way everywhere.

In MakeContributionArgs, fromBundle asks BundleKeys.hasKey(bundle, "bundle", MakeContributionArgs.class, "account") whether the argument is present. Only then does it run the Parcelable/Serializable type check and read bundle.get("account"). Sibling classes do the same job through BundleKeys.contains and BundleHelper.containsArgument, with the same argument shape. I am settling on BundleChecks.containsArgument from the accounts package as the single entry point. I will switch the import and the call and leave the type check and the null handling as they are. The comment notes that a present key holding null still yields null, and that has to stay true.

The other callers, InvestmentAccountCreateFragmentArgs and TransferInvestmentFragmentArgs among them, change together. Any remaining uses of the old helpers still need a search before those helpers can go. A test should pin down three cases: a missing "account" key leaves userAccount null, a present key holding null gives null, and a present Account is returned unchanged.